The full-screen video hand-off depends on raw string keys that are typed separately by the inline presenter and by the root activity. One key is even misspelled ("POSTIION") and only works because both places misspell it the same way. The extras keys and the full-screen request code should each have a single shared definition, so sender and receiver cannot drift apart.

Today the presenter's click handler builds an intent for FullScreenVideoActivity. It puts the player id, entry id, ended flag and playhead under literal keys "PLAYER_CONFIG", "ENTRY_ID", "ENDED" and "POSTIION", pauses the inline player, and starts the activity with a bare request code of 1. In RootActivity, onActivityResult reads "ENDED" and "POSTIION" back as literals, and a comment warns that the spelling has to match. A missing key silently reads as false or 0, so a typo on either side would lose the playhead with no error.

I'll use named constants on FullScreenVideoActivity for the keys, since that activity owns the extras contract. The request code goes on RootActivity as REQUEST_FULL_SCREEN, because RootActivity is the one that checks it. Constants are better than fixing the spelling in place: the next typo becomes a compile error. The constant values matter too. The full-screen activity probably still reads these extras by their old literal strings, so that needs a look, and whatever the constants hold must agree with what it reads. RootActivity's result handling has to switch to the same constants, and its stale comment about spelling can be trimmed. A test should round-trip ended=false with a nonzero position and check that the position comes back.